The statistics, auth and dialog helpers that this app uses from its shared core library have had their public methods renamed, and the Me tab fragment and several other screens still call the old names, so the app no longer builds against that library. Every caller needs to move to the current names while behaving exactly as before. The same statistics event codes must be reported on the same clicks. The web URLs must still carry the user's credential in the `ticket` parameter. The order-switch freeze dialog must still show its reason and text.

Right now the Me tab fragment reports every click through `HiidoStatisticCore.getInstance().reportEvent(pageId, eventId)`. That covers the name and sign views, skill manager, settings, grade, balance, coupon, gains, order history, and both sides of the order switch. It builds the data URL with `AuthCore.getInstance().getTicket()` appended as `&ticket=`. `showFreezeDialog` calls `obtainDialogManager().showOkDialog(...)` with the freeze reason, the forbid text, the button string, `false` and `null`, then reports `2002/0001`. The core library exposes these operations under different names now, so none of these calls resolve.

The fix is a mechanical rename at each call site. A compatibility layer in the app that keeps the old names alive would hide the change and need its own upkeep, so I won't add one. For string events, `reportEvent(page, event)` becomes `reportStringValue(page, event)`. Property events that carry a uid become `reportPropertyValue(uid, page, event, property)`. That covers the old `reportEventWithProperty`, `reportUserEventWithProperty`, and the four-argument `reportEvent` overload. Uid-only events become `reportStringValueForUid`. The credential getter becomes `getToken()`. I keep the query key as `ticket`, because the web pages read that key, and only the source of the value changes. For the freeze dialog I switch to `showOkAndLabelDialog` with the same five arguments. The two-string overload is probably the one that keeps a title plus text. Elsewhere it is called with a single message, so I should confirm the five-argument form really renders both strings and does not treat the second as the button label.

The event codes themselves must not change. Every page and event pair stays exactly as it is, including `0201/0012`, which fires only inside the `hasFlagPeiwan` branch when `gainsUrl` is non-empty. Moving that call or dropping the guard would change the dashboards. The order-switch listener keeps reporting `0201/0017` on close and `0201/0016` only when the switch is not frozen. The frozen path reports `2002/0001` from `showFreezeDialog`.

The other screens need the same treatment. SettingActivity uses the ticket, the statistics call, `hasLoginUser`, which is now `hasLoginUid`, and `logout`, which is now `clearCache`. PaiRoomView, SkillActivity, SendOrderLoadView, OrderStatesView and CouponManager need the same update. SkillActivity's loading views also move from `startAnimation()` to `startRotate()`. On a `View`, `startAnimation` normally takes an animation argument, so the no-argument form was the library's own method, and the rename avoids that clash.

Two of these renames may carry meaning as well as a new name, and they still need a look. The first is whether `clearCache` does everything the old `logout` did, such as clearing server-side or persisted state. If it only drops the in-memory cache, the logout flow in SettingActivity may need more. The second is whether `hasLoginUid` holds under the same conditions as `hasLoginUser`. The comment there notes the button's fallback state when that check is false while `isLoggedIn` is true.

Tests should check three things. Each click reports the same page and event pair as before. The data, help and coupon requests still send the current credential under the `ticket` key. The freeze dialog shows the freeze reason as its title, the forbid text as its body, and the localized button text. A build against the current core library is the first check, because any call site I miss will fail to compile.